The room moderation handlers read the target's id from the packet into a local called avatarId. That id is then used as a user id for lookups, bans and rights changes, so the name misleads readers. It should be named for what it is, with no change in behaviour.

BanUserHandler reads one int from the request and stores it in avatarId. It then passes it to getUserByUserId and addUserBan. Both of those take a user id, so the value is a user id and the name says otherwise. Someone reading this could think a separate avatar id is being mapped somewhere, or could "fix" the lookup to a method keyed by avatar. Kick, assign-rights and remove-rights use the same pattern, so I rename the local to userId in all of them to keep them consistent.

This is a rename only. The owner check, the role-level comparison, storing the ban before the kick, and BAN_DURATION_SECONDS all stay as they are. Nothing changes on the wire. I should grep the other handlers for more avatarId locals that feed user-id APIs. Existing tests on ban behaviour should still pass unchanged, and no new test is needed beyond that.